The data-binding classes for the profile screen, and their siblings, implement the framework's binding contract through methods named B(), C() and y(). Their constructors take a binding component of an opaque type, W.b_2. Nobody reading or maintaining these bindings can tell which method reports pending bindings, which invalidates them and which executes them. The bindings should read like ordinary data-binding code, with the standard method names and the standard binding-component type. Their behaviour should stay exactly as it is today.

Right now ProfileBinding2 keeps a single long dirtyFlags. B() returns whether it is nonzero under a lock. C() sets it to 1 under the lock, and y() clears it to 0. The constructor passes a W.b_2 component and fifteen views to ProfileBaseBinding unchanged and in the same order. These overrides match the data-binding contract of hasPendingBindings, invalidateAll and executeBindings. I'm inferring that from their bodies and from how the sibling bindings use them. The names themselves carry no meaning, and the parameter type is just as unclear.

I'll rename the three overrides to hasPendingBindings, invalidateAll and executeBindings. I'll also type the constructor parameter as androidx.databinding.DataBindingComponent and import it. The bodies stay untouched. I won't add wrapper methods that delegate from the old names, because these are @Override methods and must match whatever the base declares. That means ProfileBaseBinding, and the base classes of the other bindings, need the same renames and the new component type, or nothing compiles. CardBinding, ConstraintTextGroupBinding and ProfileDetailBinding are changed the same way. Where those classes call F() after invalidating, the call becomes requestRebind(). Other callers of B(), C(), y() or F(), and anything that builds these bindings with a W.b_2, probably need a look too.

Several constructors take many views of the same type, and a reorder would still compile. So I'm keeping the super call's argument order exactly as it is. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. A constructed binding exposes each view in the field that matches its constructor position.